The view binding classes refer to view IDs through `R.ViewId`, which is probably not the project's generated resource class for IDs, so the bindings likely fail to compile. Each lookup should resolve its view ID through the standard `R.id` references so the bindings build and bind views again.

Each binding's `bind` method sets `id` to a value from `R.ViewId` before every `ViewBindings.findChildViewById` call. If a lookup returns null, it breaks out of the `missingId` block so the error can name the missing view. The ID source is most likely wrong: Android generates view IDs under `R.id`, and `R.ViewId` is unclear. In this binding that covers fl_video, tv_time, tv_title and wvContent. The same pattern appears across many other binding classes. I could add an alias class, but that would hide the problem. Pointing every reference at `R.id` is the direct fix.

Only the qualifier changes. The lookup order, the null checks, the cast of rootView to LinearLayout for nsvContent, and the EWebView type stay as they are. I still need to check every other binding for leftover `R.ViewId` uses and confirm that each name, wvContent included, exists as an `@+id` in its layout. A test should inflate each layout, bind it, and check that a layout missing an ID reports that exact resource name.